Locator.parseLocation reads a location bundle (latitude, longitude, level, orientation, timestamp, accuracy, source kind, quality, level quality, raw data) into local variables with meaningless names such as d, d1, i, f, f1 and bundle1. A reader cannot tell which value lands in which Location constructor argument, so it is hard to check that, for example, accuracy and time sit in the right places. The locals should have descriptive names so the mapping from bundle keys to Location fields is obvious at a glance. The method's behaviour must stay exactly as it is.

Right now parseLocation pulls each value out of the incoming bundle with a default. Latitude and longitude default to 0.0, level to 0, the timestamp to 0, accuracy to 50, source kind to 0, and quality and level quality to -1000. Orientation is read with no default. It builds an optional extras bundle only when it has something to put in it: quality above -100, level quality above -100, or non-empty raw data. Then it calls the eight-argument Location constructor. The logic is fine. The problem is that the names are opaque. The constructor takes the time after the source kind, and accuracy comes before source kind. Only the first of those orders differs from the order the values are read in, so with names like f, j and l that mismatch is invisible.

I'm going to rename each local after the key it comes from: latitude, longitude, level, orientation, time, accuracy, sourceKind, quality, levelQuality, rawData. The optional bundle becomes extras, which is what it holds. I'm deliberately not reordering the reads to match the constructor, and I'm not pulling the repeated "create extras if null" step into a helper. Either change would be a structural edit mixed into a pure rename and would make the change harder to verify. The thresholds, defaults, key strings and argument order all stay exactly as they are.

The related files get the same treatment, which keeps the vocabulary consistent. LocationMeasure's constructor and parse method get descriptive names for the location and the parsed attribute texts. ServiceMessageHandler's inverse-Mercator step gets names for the exponent and for the latitude and longitude in degrees. There, the field called longitude feeds the latitude computation and vice versa. I keep that mapping as it is and only name the results by what they become. Whether those inputs are mislabeled probably deserves a separate look.

Since nothing functional changes, a test should pin the existing behaviour. Build a bundle with every key set and assert that each Location getter returns the matching value, especially time and accuracy. Also check that extras is null when quality and level quality are both at or below -100 and raw data is empty, and that each extra shows up on its own when only its condition holds.